Holding key 1 and turning the mouse wheel in the prop editor should raise or lower the prop's depth, but it only works in one direction. Notches the other way leave the depth where it was. I want each notch to move the depth by one tenth in either direction, staying within 0..1, so props can be placed at any layer.

In EditorPartProp, when action 200 is pressed (probably bound to key 1), the wheel handler adds amount * 0.05f to _mDepth. It then rounds the result with GeneralTools.roundToTenths and clamps it to 0..1. Because the depth is always a tenth after rounding, a half-tenth step lands exactly on a midpoint. The rounding pulls one direction back to the starting value, so that direction never changes. The simplest fix is to make the step a full tenth, 0.1f. Rounding then only cleans up float error instead of cancelling the move. I could drop the rounding or change the rounding mode, but keeping tenths avoids float drift and keeps the values tidy. The comment above the step needs to say why a half step fails.

A test should drive the real path. It presses NUM_1, runs a frame so the input handler registers the key, and calls mouseWheelChanged directly. It reads the private _mDepth by reflection. Two notches down should give 0.8, which probably means the depth starts at 1. One notch up should give 0.9, and two more up should stop at 1, which pins the upper clamp. Comparisons use a small delta. The test releases the key at the end.